The shared fragment-host activity that our top-bar screens build on has been reworked, and the top-bar base activity no longer fits it. Its names for the layout, the finish-without-animation flag and the swipe-to-dismiss (Slidr) hooks no longer match, so the login/start screens and other top-bar screens break. They should keep working as before: the bound layout is set up, swipe-to-dismiss can still be turned off per screen, finishing once without the closing animation still works, the toolbar has no content insets and acts as the action bar, and the binding is released when the screen is destroyed.

Right now TopBarActivityBase overrides setLayoutBinding to make DataBindingUtil set the content view. It overrides a property-style isSlidableDisabled and gets its Slidr interface from an inherited attachSlidr(). In finish() it checks a finishWithoutAnimation flag. It also calls two members with unclear names: getToolbar().K(0, 0) in initToolbar and binding.Ha() in onDestroy. FragmentActivity now has a different shape. It lays out through setLayout(layoutResId), which its onCreateHook calls through getLayoutId() and getLayoutResId(). The one-shot transition flag is now called skipTransition. The Slidr activity interface also seems to expect a different set of methods. So the base class no longer lines up with its parent or its interfaces.

For the layout, I override setLayout and keep the DataBindingUtil call, so the binding is still only ready once the parent's onCreateHook has run. I could keep the default getLayoutResId from FragmentActivity, which points at the generic topbar layout. I would rather redeclare it as abstract here. Every subclass binds a concrete ViewDataBinding type, so falling back silently to a layout that doesn't match VB would only fail at runtime. StartBaseActivity already turns its layoutResId property into an override of getLayoutResId(), along with getToolbarThemeResId() and getContainerId(). Other subclasses probably need the same treatment, and I still need to go through them.

For Slidr, isSlidableDisabled can no longer override anything. I make it a plain open val that defaults to false, so subclasses keep their way of opting out. I then implement the interface methods (isSlidrEnabled, onSlidrInit, attachSlidr, isSlidrActive, getSlidrConfigBuilder, setSlidrEdge, lockSlidr) by delegating to a shared SlidrActivityUtils, and getSlidrInterfaceOrNull returns the slidrInterface field. That is better than copying the logic into this class, because other activities that use Slidr can share it. isSlidrEnabled has to respect both the per-screen opt-out and the helper's canSlide check. In onCreate, the interface is still attached before initToolbar. The navigation click listener is still set after initToolbar, because setSupportActionBar may replace the navigation handling. I also need to check that each lock and unlock helper is wired to the interface method whose meaning actually matches. The names are easy to mix up.

The calls with unclear names are replaced by their meaning as public API. The toolbar gets setContentInsetsAbsolute(0, 0) and becomes the support action bar through the toolbar property. onDestroy calls binding.unbind(). finish() still calls super first, then overrides the pending transition with no animation and clears the flag. It now reads and resets skipTransition, so one request affects only one finish.

There are some edge cases. If a subclass reads binding before the parent's onCreateHook has run, it will still fail, just as before. getSlidrInterface and getSlidrInterfaceOrNull both return the same nullable field, which stays null until onCreate attaches it. A screen that turns swipe off should stay unslidable even when the helper would allow sliding.

A test should check several things. Launching a concrete subclass should produce a non-null binding from its own layout. A subclass with isSlidableDisabled true should report Slidr as not enabled. Setting the skip flag and finishing should clear the flag afterwards. The toolbar should be the support action bar with zero insets, and its navigation icon should reach onNavIconClicked. Destroying the activity should leave the binding unbound.